The notification receiver's injection step calls into a helper with an unclear name and package, `jo.else__2.for__5`, rather than the standard Hilt component manager for broadcast receivers. It should get its generated component the same way other Hilt code in the project does, so the receiver is injected reliably and the code stays readable.

Right now `Hilt_NotificationReceiver` injects itself on first `onReceive`. It does this with the usual double-checked lock on `injectedLock`, and it casts the result of `else__2.for__5(context)` to `NotificationReceiver_GeneratedInjector`. It is unclear what that helper is, and nothing in the class says it has the semantics of Hilt's receiver component lookup. Hilt already offers `BroadcastReceiverComponentManager.generatedComponent(context)` for exactly this purpose, so I'll call that and import it from `dagger.hilt.android.internal.managers`. I won't keep a local wrapper. The lock, the `injected` flag and the cast stay exactly as they are.

The same substitution is needed in `Hilt_DateChangeReceiver`. The activity base classes use the same odd pattern, for example `Hilt_LaunchPadActivity` with its component owner and manager names, and they need aligning with Hilt's `GeneratedComponentManagerHolder` and `componentManager()` as well. I'll leave the `@eo.new__2` annotation alone for now. A test should send a broadcast to each receiver and check that its injected fields are non-null. It should also check that calling `onReceive` again doesn't inject a second time.